Several places in the chat UI, including the org inviter dialog, pass a bare literal `1` (cast to a byte) as the channel type when they mean a one-to-one personal channel. Nobody can tell from the call site what that number means, and a wrong digit could silently load the wrong channel. Every call should name the personal channel type explicitly. The personal-channel behaviour of avatars, channel lookups, chat opening and online-status handling should stay exactly as it is.

In OrgInviterDialogFragment the inviter is a personal channel, and `1.toByte()` is passed as that channel type in five places. Four of these are `renderRadiusAvatar`, the initial `ChannelRepository.getChannel` lookup, the `ChatViewMenu` that opens the chat, and `ChannelHelp.fetchChannelAndSave` inside the `lifecycleScope` coroutine. The same literal also appears in `renderRadiusAvatarWithCacheKey` when the fetched channel is bound. Each of these is a magic number that only works because 1 happens to be the personal type.

I'll import `WKChannelType` from `com.chat.api.entity.chanel` and use `WKChannelType.PERSONAL` at every one of those sites. I could have added a private constant in the fragment instead. That would just duplicate a meaning the SDK already owns, and the same literal lives in CardShareDialog, CircleInformationAdapter, HomeViewModel (including the `isFollowedFriendChannel` comparison and the `queryChannels`/`queryOnlineChannels` calls), and the Java BatchForwardResultViewHolder. I'll replace those in the same pass so the codebase has one spelling.

This only stays a pure rename if `PERSONAL` is a byte constant equal to 1. If it were an Int or an enum, the Kotlin calls would not compile, and the `==` comparison in HomeViewModel would not compile either. I still need to check its declared type. The other arguments, such as `0`, `true`, the `false` flag and the "orgInviter dialog" source string, stay unchanged. Nothing about runtime behaviour should move, so a test should pin that the dialog still requests and renders the channel with type byte 1. A check that `WKChannelType.PERSONAL == 1.toByte()` guards the whole replacement.